The close button on the camera availability hint card dialog shows only a tinted icon. Some users don't recognise it as a way to dismiss the card. The button should also show a visible "close" word next to the icon, in the primary text colour, so its purpose is clear.

In CameraAvailabilityHintCardDialog, the close button is a Compose Button with no elevation and a transparent background. It runs closeButtonAction, which notifies the target fragment with HintCardResult.CloseButtonClicked and dismisses the dialog. Its only content is a 24 dp Image tinted secondaryOrange, with closeButtonDescription as the content description. That description helps screen readers, but sighted users get only the icon.

I'll add a Text after the Image inside the same Button content. It uses stringResource(R.string.button_close), which probably already exists and needs checking, and HngryTheme.colors.textPrimary. The click handling and padding stay as they are. I'll also update the comment so it mentions the word along with the icon. The content description might now duplicate the visible label for accessibility, so that should be looked at. A UI test should check that the "close" text is displayed and that clicking it still sends CloseButtonClicked and dismisses the dialog.